The DLL folder given as the third argument to `EpsonPrint.main` is ignored: by the time the printer is used, `jna.library.path` points to `java.library.path` again. Users who keep the driver DLL elsewhere cannot load it. The folder they pass should be the one that is used.

Right now `main` sets `jna.library.path` to the DLL folder argument and then builds `EpsonPrint`. The constructor always copies `java.library.path` into `jna.library.path`, so it discards what `main` just chose. The comment in `main` even admits this. I won't move the assignment in `main` to after construction, because the constructor's comment says the path must be set before `CLibrary` is first used. Instead, the constructor should keep a `jna.library.path` that is already set and only fall back to `java.library.path` when it is unset. Callers that never set it keep today's behaviour. `HasarPrint` has the same constructor pattern and needs the same fix, and its `main` comment needs updating too.

The test should run `main` with a voucher, "COM3" and "dll". It then asserts that `jna.library.path` is still "dll". It creates the file the fixture uses as the port, probably so `main` gets through printing without throwing. Clearing the property in a finally block keeps it from leaking into other tests.